When a user picks a different season in the match filter sheet and taps Done, the match list sometimes goes back to the server's current season instead of the chosen one. This happens when a seasons refresh, such as the one the sheet starts on opening, is still in flight on a slow device. The user's explicit choice should always win over a late server answer, so the list keeps showing the chosen season's matches.

Right now refreshSeasons in GlobalSeasonLiveData observes the seasons response on an io thread. When the response arrives it calls setCompetition with the server's currentCompetition and then posts a value. If the user chooses a season while that request is pending, their setCompetition runs first. The late answer then overwrites selectedCompetition, rewrites the default competition preference and posts the server's choice, so the list reverts. Because the callback runs on io, no ordering with the main thread is guaranteed. Even cancelling the subscription would not stop a callback that is already running in the middle of applying its result.

My fix has two parts. First, I move observeOn to AndroidSchedulers.mainThread(), so the answer and a user choice are applied one after another on the same thread. Second, setCompetition clears compositeDisposable before applying the choice, which drops any refresh that is still pending. The refresh path itself calls setCompetition with the server value, so it clears its own subscription while its callback is running. I need to make sure that does not break the postValue that follows; it should only cancel future delivery. I am keeping postValue and updating the comment to match the new threading. A test should select another season while a refresh is deliberately left pending, tap Done, then wait a while longer and check that the list still shows that season's matches.